The active-value screen drives its pull-to-refresh layout through unclear methods such as native__2, continue__2 and finally__2, on listener types from an unnamed package. Nobody can tell what each call does or check it against the refresh library's documentation. The screen should use the SmartRefreshLayout API directly and behave exactly as it does today: pull to reload, loading finishes on success or error, and load-more stays off.

Today the activity imports OnRefreshListener and RefreshLayout from the unnamed package. It registers the refresh callback with continue__2 and disables something with finally__2(false). In loadActiveValue it ends the spinner with native__2(true) on success and native__2(false) on error. The names say nothing, so I have to match them to behaviour. Across the other screens being moved at the same time, native__2 pairs with finishRefresh, continue__2 with setOnRefreshListener, finally__2 with setEnableLoadMore and catch__2 with autoRefresh. In VoicePlayActivity, super__2 becomes finishLoadMore and abstract__2 becomes setOnLoadMoreListener. I apply the same mapping here so every screen reads the same way.

This file already uses onRefresh(RefreshLayout). That means I only need to swap the imports to com.scwang.smart.refresh.layout's listener and api packages and rename the four calls. I don't need to restructure the listener. Unlike SelectTagActivity, this screen does not auto-refresh. It calls loadActiveValue() directly, and I keep it that way so the first load has no spinner. activeValueData still stays null until the first success, so taps are still ignored until then.

The layout field's XML type probably needs a look to confirm it is the SmartRefreshLayout class. A test should check three things: a pull triggers loadActiveValue, the spinner stops on both success and error, and load-more is disabled.